Today, when ObjectTransformerUtil.object2Hashtable meets a null value — in a map entry, in an array element, or in a nested array — it does not cleanly skip it. A Hashtable cannot hold null values, so null entries should just be left out. The rest of the structure should still flatten under the usual prefixed keys.

object2Hashtable already copes with a null input at the top level: it returns an empty table for object2Hashtable(null, "p"). Nulls inside a structure are a different case. A map value of null, or a null slot in an array, probably reaches a put on the Hashtable, which rejects null values. The fix belongs wherever a leaf value is about to be stored. Skipping there covers maps, arrays and nested arrays in one place, so I don't need a separate guard in each branch. Dropping the null entry matches what the top-level null case does now, which is to store nothing. Replacing null with some placeholder value would invent data.

The test should pin down a few things. A map with one null and one non-null value yields a table of size 1. A nested array whose inner null and outer null are both dropped still keeps the other entry's index-based key, so "y" stays at req_0_1 and is not renumbered.